The list-item test drives ItemContentWrapper and LazyItemSpacer inside a real lazy list, but it does not cover the library list's header row. That row is a header block drawn directly as a lazy item. The test should also render that row and check that its text appears after the existing items, so the header path is exercised the same way.

Right now ListItemPartsTest builds a real lazy list inside a Robolectric ComponentActivity. It adds a content item, a spacer and an empty-content wrapper, then asserts that the visible texts are "a song" and "nothing here". The library header row is not covered. It is a ContentLambda wrapping a composable block (U.b_2 with key 7, block("header"), true) and invoked as the item with tag 4. I want that row rendered through the same item call shape as the others: the lazy scope goes through a_2(this), the composer through M.o_2.wrap, and the last argument is 0. That keeps the test about the real invocation path rather than calling the block directly.

The new item goes last, so the expected list gains "header" after "nothing here" and the order stays pinned. The header should render its text once, with nothing dropped or duplicated by the wrapping. I also update the class comment to name ContentLambda. The new BoxScope and BoxWithConstraintsScope receiver interfaces elsewhere are probably what the header block's content needs. I still need to check that this block, when invoked, does not depend on them in a way this test fails to set up.